The WSQ encoder builds the whole compressed image in an in-memory buffer and only copies it to the caller's output stream at the very end. For large fingerprint images this wastes memory. The encoded bytes should go straight to the caller's stream as they are produced.

Right now the encode method wraps a ByteArrayOutputStream in a DataOutputStream and writes everything into it: the 0xFFA0 start marker, the optional NIST comment, the rest of the output, and the closing 0xFFA1 marker. After flushing, it calls bytes.writeTo(stream). So the full encoded file sits in memory once, and is then copied. Nothing between the start and end markers seems to need random access or a length computed after the fact, so I see no reason to buffer. I can wrap the caller's stream in the DataOutputStream directly and drop the final writeTo. The existing flush still pushes any buffered data through.

One edge case matters. If encoding throws partway, the caller's stream now holds a partial file instead of nothing. That is normal for streaming encoders, and the method already declares IOException. I am not adding a BufferedOutputStream, because the caller can supply one. A test should check that the bytes for a sample image are identical before and after, starting with 0xFFA0 and ending with 0xFFA1.